The league, challenge and invitation response models map their fields to short JSON keys such as "li", "lnm" and "err" through a project-specific annotation. The JSON library probably ignores that annotation, so these fields may come back null. They should bind to their short keys.

ValidateInvitationCodeResponse marks each constructor property with app.annotations.JsonKey, for example "li" for leagueId, "err" for errorCode and "pld" for payload. Gson probably does the deserializing. If it does not read JsonKey, it looks for JSON names matching the Kotlin property names, none of the short keys match, and every field stays null. The fix is to switch to Gson's own SerializedName with the same key strings, here and in the sibling models. Some siblings use the @field: target and some, like this file, use a bare annotation. SerializedName cannot target a parameter or a Kotlin property, so the bare form lands on the backing field anyway. I keep each file's existing style.

Every field here is already nullable, so a missing key still yields null. Callers keep null-checking errorCode and payload. I still need to check whether JsonKey is used anywhere else before deleting it, and whether the R8/ProGuard rules keep SerializedName fields. A test should parse JSON carrying "li", "lnm", "ibun", "err", "errMsg" and "pld" and assert that each field is filled, and that an absent key leaves its field null.